The noumenon device class no longer lines up with the control base package. The shared device API has renamed its read-attribute and bind-info callback types and now exposes one combined device-info accessor in place of the separate sub-device one. As a result, the noumenon module does not build against it, and the rest of the control layer cannot be released. Its overrides and its sub-device log line need to match the current base API. Its runtime behaviour must stay exactly as it is today.

NoumenonDevice extends AbsControlDevice and overrides three methods. getDeviceState takes an AttributeReadCallback and hands it, together with the sub-device ids, to controlService.doReadAttribute. sendControl takes a DeviceBindInfoCallback and calls doControl with the device id, mostly null arguments and the callback; a comment says the service answers asynchronously with ERR_USDK_NOT_SUPPORT. setConnectState returns early for sub devices without invoking the callback, and it logs the sub id through getSubDeviceInfo().

The base package has been reworked alongside this. AbsControlDevice now holds a ComplexDeviceInfo, uSDKDevice imports ReadAttributeCallback and BindInfoCallback, and it drops SubDeviceInfo. So the old type names, and probably the old accessor, are gone. Without matching changes, the @Override signatures here no longer match anything in the base class.

I will make the minimal, mechanical fix. I will switch the imports and parameter types to ReadAttributeCallback and BindInfoCallback, and read the sub id through getDeviceInfo().getSubId(). I will not add adapters or keep the old names as aliases, because the other callers already use the new names and a shim would just leave two vocabularies in place. Every code path stays the same. The sub-device early return stays, still without calling the callback. sendControl still ignores controlParam, and getDeviceState still forwards getSubDeviceIds().

I still need to check that the combined device info actually carries getSubId() for sub devices, so that the log line does not fail on a null sub-device part. BaseControlService's doReadAttribute and doControl signatures should also already take the renamed types. Tests should cover three things: a sub device's setConnectState returns without touching the callback; getDeviceState passes the token, timeout, trace and sub ids through unchanged; and sendControl still ends in the not-supported error delivered to the callback.